The list and search screens (the app ranking list, friend search, dynamic list and leaderboard switcher) refer to every layout, string, color and view id through the full Res.LayoutIds, Res.StringRes, Res.ColorIds and Res.IdRes prefixes. Other code in the project uses the resource groups directly, and these screens are out of step with it. The prefixed names clutter long inflate and lookup calls and make the screens harder to compare with each other. The screens should name resources through the group classes directly, with no change in which resources they use or how they behave.

Today AppRankListView reaches every resource through the outer Res holder. It inflates Res.LayoutIds.user_list as the whole content view, plus list_blank, list_footer and user_list_item for the list parts. It takes the title from Res.StringRes.app_players_title and the empty message from app_players_empty. It tints the loading state with Res.ColorIds.list_blank_tint. SearchFriendView, UinListView and LeaderboardSwitcherView follow the same pattern, and SearchFriendView and LeaderboardSwitcherView also use Res.IdRes for findViewById. Nothing is broken. This is purely about how the references are written.

I'll drop the Res. qualifier and refer to LayoutIds, StringRes, ColorIds and IdRes directly. For that to compile, each file needs those nested groups in scope. Probably that means importing them, either as nested classes of Res or from wherever the project now defines them, and I still need to check which applies. The resource identifiers themselves stay exactly the same: user_list, list_blank, list_footer, user_list_item, app_players_title, app_players_empty and list_blank_tint. The other screens keep their own names the same way. The calls they go into also stay the same, including the inflate arguments and the showMessage and showLoading calls. I'm not touching the Res class or its members here. Renaming or moving those would be a separate and riskier step.

The main edge case is a name clash. If any of these screens already imports or declares something called StringRes, IdRes, LayoutIds or ColorIds, the short name could resolve to the wrong class. I'll also check whether other screens still use the prefixed form, so the cleanup is consistent. No new behaviour needs a test. What must hold is that everything compiles and each screen still shows the same title, empty message, loading tint and item layout. A quick run through the rank list, the search screen, the dynamic list and the leaderboard should confirm it.